When the same notification builder instance is built more than once, the notification gains extra buttons each time: the send-wink, see-profile and play-bingo buttons pile up as duplicates beside the caller's own actions. Every build should produce the same button set: the caller-supplied actions first, then the category buttons, with the stored action list left untouched. Separately, the reply/send-message button's PendingIntent is created with activity launch flags instead of proper PendingIntent flags. It should carry explicit, correct PendingIntent flags so it behaves as intended and stays current on newer Android versions.

Right now, when an `actionCategory` is present, build() creates PendingIntents for the wink, show-profile and bingo buttons and appends each as a `NotificationAction` straight onto the `actions` field. The loop that follows then walks `actions` and calls `mBuilder.addAction` for every entry. Because the field is changed in place, a second build() on the same instance starts with the buttons the first call added and appends fresh copies, so the button count grows with each build. The caller's list is also changed as a side effect, which nobody would expect from a build method.

The fix I want is to copy `actions` into a local `LinkedList` at the start of the action section. The category buttons go onto that copy, and the addAction loop runs over the copy. The field stays exactly as the caller set it, and the order stays the same as today: field entries first, then wink, profile and bingo in that order. I considered clearing the category entries out of the field after the loop, or guarding against duplicates by caption. Both still change shared state and break easily, since captions come from string resources and a caller could add a matching one. A per-build copy is simpler and makes build() repeatable. I am leaving alone the comment about the content intent being reassigned for a later build. That behaviour is separate and should be looked at on its own terms.

In the reply/send-message branch, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` as its flags argument. Those are Intent launch flags, not PendingIntent flags. Whatever they do in that position happens by chance of bit values, not by design. I will pass `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` instead. Update-current lets the extras added through `addGaInfo` and `putExtra` refresh an existing intent with the same request code. Immutable matches the other PendingIntents in this method and gives the explicit mutability newer platforms require. If the launch behaviour of those activity flags is actually wanted, it belongs on `replyIntent` itself, and I should check whether the intent provider already sets it.

Tests should call build() twice on one instance with a category that enables wink, profile and bingo, and check that both notifications have the same number of actions, in the order caller actions, wink, profile, bingo. They should also confirm the `actions` field has the same size before and after. A case with a null `actionCategory` should show that only caller actions appear. For the reply button, a test should check that its PendingIntent is immutable, where the test environment can observe that.